Local notifications scheduled by the game never appear. The game asks for a reminder with some text and an id, but nothing shows up in the notification shade, and there is no way to clear pending reminders either. Players should see the game's message under the app's name, tapping it should open the game fresh, and the game should be able to clear its notifications.

Right now onStartCommand in NotificationService reads the content and id extras and builds an Intent for AppActivity. Then it goes wrong twice. The NEW_TASK | CLEAR_TASK flags land on the incoming intent rather than notifyIntent. The PendingIntent from PendingIntent.getActivity is thrown away. No notification is ever built or posted. On the native side, _handleCreateNotify and _handleRemoveNotify in NativeCall are empty, so the service is probably never started at all. I'll fill those in as well: start the service with the content and id from the JSON, and have removal cancel everything through the NotificationManager.

In the service I'll put the flags on notifyIntent and keep the PendingIntent as the content intent. I'll use Notification.Builder with Consts.NOTIFICATION_CHANNEL_ID on O and later, and the no-channel constructor below that. It gets a stock small icon, the app name as title, the game's text as content, and auto-cancel. Then I post it through the existing notificationManager field under notificationId. The channel has to exist before posting on O+, and I think this class already creates it since it imports NotificationChannel, but that still needs a look. Reusing the same id replaces the earlier notification, which fits reminders. A test should check three things: the posted notification carries the given id and text, tapping it starts AppActivity as a new cleared task, and the remove call clears it.